MultiAdapter gets profile-install results through an in-house observer interface in app.profile. That interface does not match the callback the androidx profile installer library exposes, so the adapter cannot be handed straight to the library to receive install results and diagnostics. The adapter should receive these through the library's own diagnostics callback. Existing logging of result codes and of the compressed-profile diagnostic must stay as it is.

Right now MultiAdapter implements app.profile.Observer, with reportInstallResult(int, Serializable) and onCompressedProfileDiagnostic(). The switch in reportInstallResult maps result codes to messages, and unlisted codes such as 9 log an empty message. I want the adapter to implement ProfileInstaller.DiagnosticsCallback from androidx.profileinstaller instead. That means renaming the result method to onResultReceived(int, Object) and replacing the no-argument diagnostic hook with onDiagnosticReceived(int code, Object data). Keeping the custom interface and adding a bridge class would mean maintaining two parallel contracts for no benefit. The result-code switch moves over unchanged. The java.io.Serializable import is no longer needed once the parameter becomes Object.

One edge case: the old diagnostic hook meant only "profile is compressed", but the new one receives every diagnostic code. The body still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever the code, so other codes get mislabeled. That needs a follow-up check on code. Callers that used the old Observer, and the app.profile.Observer interface itself, probably need updating or removing elsewhere. A test should feed each known result code and an unlisted one into onResultReceived and check the logged messages.